The share button's click on the shareable-content result screen runs only as an inline lambda. Nothing outside the fragment can trigger it. A shared result-fragment dispatcher needs to fire that same share action, with the same analytics event, by addressing this fragment directly. That matches what the receipt and other result fragments now offer.

Right now `setupShareButton` passes `w1_2.z` a lambda. The lambda logs "share_VA" through `AnalyticsNavigator.logEvent`, using `product.getProductSimpleAnalyticsName()`, and then calls `b_2.K(b_2.N(insiderBinding.rv), mainActivity)` to share a bitmap of the list. Because the logic exists only inside that closure, a dispatcher keyed by kind (this screen is kind 8) has nothing it can call. I'll move the body into a private `shareContent()` method. The button will call it, and so will a `@JvmStatic` companion entry that takes the fragment and returns `Unit` as `Any`. `ReceiptFragment` already does the same thing, so this keeps the pattern consistent.

I'm keeping the order as it is: the event is logged before the share runs. Since the companion entry is inside the class, it can still reach the private method. Whoever wires the dispatcher probably needs to map kind 8 to this entry, and that still needs a look. A test should check that invoking the entry logs "share_VA" exactly once and then triggers the share, which is the same behaviour as a button click.